Call sites throughout the generated library cast each holder's value to Function before applying it, as in Grammar's static initializer. This clutters every expression and defers a type mistake to class initialization. I want these applications to read directly, with the compiler knowing the values are functions.

Grammar's static initializer builds one conjunction from nested applications of _28, _47, _30 and _88, mixed with the _16.impl and _109.impl calls. It then passes that object to _20 in both argument slots and applies _24 to the result. Each of _28, _47, _30, _88, _20 and _24 is cast to Function right where it is used. The casts are needed because those holders declare value as a plain Object. The fix that fits best is to give those holders' value fields a function type where they are declared, probably Function. Then every reader can call apply directly, as in the other classes touched alongside this one. Keeping the casts, or adding a helper that hides them, would leave the real type unstated at its source.

Dropping the casts moves a wrong type from a ClassCastException during initialization to a compile error. Any holder whose value is not really a function will show up when the project is built. The two-argument apply on _20 needs to stay available on the declared type, which it was, because the cast already targeted Function. Each referenced holder has to change its declaration, and some Function imports may become unused. A test should pin down that Grammar.value, and the other shared values, are still built once and give the same results as before.